Several activities have private methods whose names end in a stray "2": cancelTrip2 in the booking screen, and probably similar ones in the document upload and favourite-driver screens. No first version of these methods exists. The suffix suggests one does, which misleads readers. The names should be plain, with behaviour unchanged.

In BookingActivity, cancelTrip2 is private. It shows a progress dialog, sends the cancel request, and on success removes the row at selectedPosition from the trip list. Its only caller is the cancel-reason dialog, which calls it once the reason is non-empty. A comment near the adapter setup also names it. There is no cancelTrip for it to be a second version of, so the suffix says nothing and invites the question of where the other version went. The fix is a rename to cancelTrip. Because the method is private, the rename only has to touch this file. That means the call site and the comment that explains why removals show through notifyDataSetChanged.

I rename rather than wrap or deprecate because nothing outside the class can see the method. The other activities get the same treatment, dropping the suffix from uploadDocument2 and addFavouriteDriver2. Before settling on cancelTrip, I still need to check that the name doesn't collide with an inherited or existing method. Behaviour must not change, so existing cancel-flow tests should pass untouched. Any test worth checking would confirm that a successful cancel still removes the selected row.